The Gson model classes import SerializedName under the unclear alias b_2. Every annotation then reads as @b_2(...), so the JSON key mappings are hard to read and grep for. The models should use the plain SerializedName name so the mappings are easy to follow.

In the Item model, and in the other model classes I am touching alongside it, the Gson annotation is imported as SerializedName aliased to b_2. Each JSON key mapping appears as @b_2("unit_price"), @b_2("base_price") and so on. The behaviour is fine, because the alias resolves to the same annotation. The cost is readability: anyone reading or searching the models for @SerializedName misses these classes, and the meaning of b_2 is unclear.

My plan is to drop the alias from the import and spell out @SerializedName at every use. I am not keeping the alias and adding a comment, since that leaves the odd name everywhere. The key strings stay exactly as they are, so parsing of unit_price, base_price and base_unit_price should not change. Fields without annotations, such as name, price and quantity, keep their default names. I need to catch every file that uses the alias in the same pass, because a leftover @b_2 in a file whose import was already changed will not compile. A round-trip parse test on Item, checking those three snake_case keys, would pin the behaviour.